The view-model factory in app.factory2 no longer lines up with where its dependencies now live. Several types it imports have moved packages, and the object returned by getProductRepository is still typed under a view-holder name even though every case uses it as the remote config handler. The factory's own Provider interface also comes from the wrong place. Sibling factories are being updated the same way. I want this factory to build against the current package layout and type names, with the same objects wired into each view model as before.

Right now ServiceFactory implements Provider, and that name resolves through an import of javax.inject.Provider. Its imports also point CategoryRepository at app.category.data, Dispatcher at app.product4 and StoreInfoConfigRepository at remoteconfig. In many switch cases, including 32, 36, 37, 41, 44, 47, 64 and 65, a local named remoteConfigHandler is declared as BasicInfoViewHolder and filled from appComponent.getProductRepository(). That local then goes into constructors such as ProductImageUploadViewModel, ProductPreviewViewModel, ProductStockViewModel, FeedbackListViewModel and FeedbackReplyViewModel.

The cause is package and naming churn elsewhere in the project. The handler type in app.remoteconfig2 is now RemoteConfigHandler, and the other files that change alongside this one declare the same locals with that type. CategoryRepository, Dispatcher and StoreInfoConfigRepository have moved packages. The Provider this factory should implement is di.Provider. With the old imports, the file either fails to resolve these types or binds to the wrong ones.

I'm keeping the fix to import retargeting plus the type change on each remoteConfigHandler declaration. The variable names, the getter calls and the constructor argument order all stay as they are, so the wiring cannot drift. That includes case 47, where the comment notes the ProductGuideViewModel arguments are swapped relative to fetch order. I'm not introducing a var or a shared helper for the repeated getProductRepository lookup. The case blocks are uniform and explicit, and matching the sibling factories keeps them easy to compare. The target packages are not the same across the codebase, though. This file uses category.CategoryRepository, dispatch.Dispatcher and storeinfo.StoreInfoConfigRepository, while another factory uses app.category.CategoryRepository, app.dispatch.Dispatcher and app.storeinfo.config.StoreInfoConfigRepository. So I copy the paths this module actually compiles against and don't assume one project-wide layout.

The Provider switch needs the most care. Because the class implements Provider, moving from javax.inject.Provider to di.Provider changes the interface contract, not just a name. I still need to check that di.Provider declares the method this factory implements, with a compatible signature and return type. If it doesn't, the override breaks or quietly stops being an override. I also need to make sure nothing elsewhere holds this factory as a javax.inject.Provider. The old javax import goes away, and the new di.Provider import sits with the other relocated imports in place of the stray blank line and the old Dispatcher import.

Other things to confirm: appComponent.getProductRepository() should now be declared to return RemoteConfigHandler or a subtype of it, and each view model constructor that receives remoteConfigHandler should accept that type. Those constructors, and any remaining BasicInfoViewHolder references in other packages, probably need the same rename. ErrorRetryCallback here still comes from retry, while a sibling file imports one from bankaccount. I'll leave this file's import alone unless the build shows the retry one has moved too. Any other case blocks that use the old handler type also need updating, so I'll search the whole file for BasicInfoViewHolder rather than trusting the cases I've listed.

For verification, the main bar is that the module compiles with no reference left to the old packages or to BasicInfoViewHolder. Beyond that, a test should pin down that each touched case index still returns the expected view-model class. For the feedback and product edit cases, it should check that the handler passed in is the exact instance returned by getProductRepository(). That would catch any accidental reordering of constructor arguments.